Dying and respawning currently does not reset two combat/movement states. If a player with Block Counter blocks a mob hit with a shield, the armed counter stays armed after death, so their first hit after respawning gets the counter bonus. If they cast Swift Surge just before dying, the respawned player still goes through the surge's later slow phase and loses movement speed for no visible reason. A respawned player should start clean: no armed counter, no pending Swift Surge slowdown, and normal damage and speed.

Both effects keep state for a short time after their trigger. Block Counter arms when a shield-blocked mob attack lands, and the player's next melee hit uses it. Swift Surge casts through SpellService and later moves into a slow phase that changes the MOVEMENT_SPEED attribute. My guess is that this state is keyed to the player's identity, or kept in data that carries over when the server builds the new ServerPlayer in PlayerList.respawn. That would explain why it survives death. A scheduled slow phase that only knows the player's UUID would then apply its modifier to the respawned entity.

The fix belongs at respawn (or death), not in each handler's trigger path. Checking "is this the same entity" every time an effect fires spreads the problem across handlers. A single reset when the player is cloned for respawn covers both effects, and any future transient state can be added in the same place. I still need to look at where the counter flag and the surge timer live. If any of it sits in an attachment that is copied on clone, that copy has to skip these fields. If it sits in a static map, the respawn hook has to evict the entry. Talents, skills and skill levels must keep surviving respawn, because other tests in TalentEventsTest rely on that.

Edge cases: the slow phase may already be scheduled when death happens, so the reset has to cancel it and not just clear a flag. The speed check should compare against whatever speed the respawned player has straight after respawn, not against a hardcoded base. The counter should be dropped even if it armed in the same tick as death.

The test reuses PassiveEffectHandlersTest.holding to give block_counter at level 2 and swift_surge at level 1, then fills mana and casts swift_surge. A Villager attacks while the player holds a shield in the offhand, which arms the counter. The player then dies from generic damage and respawns. It records the respawned player's speed, ticks 110, and asserts the speed is unchanged within 1e-9. With a stick in the main hand, a 4.0 playerAttack on the villager must take away exactly 4.0 health, which shows no counter bonus was applied. The villager is discarded at the end so it doesn't leak into other tests.